On the software list screen, if I change the search text while a search is still running, the list ends up showing results for the old text. If I clear the box during the search, the full list does not come back. Separately, when loading the next page fails, scrolling again never retries that page, so those rows are skipped. The list should always match what is in the box and should not silently lose pages.

Today `input_finish_checker` calls `searchReqApi` only when `mIsSearching` is false. A pause in typing that lands during a search therefore sends nothing. Once that search answers, `onResponse` clears `mIsSearching` and draws results for `software_filter`, which is the text captured when the request went out, not the current text. No later run comes to catch up. My fix is to capture the term in a final local. In `onResponse`, if `searchText.trim()` no longer equals it, I drop the stale answer and run `input_finish_checker` again. That checker already knows both outcomes: it searches non-empty text, or restores the list when the box is empty. I prefer this to cancelling requests or letting a second search run in parallel, because both responses would write the same list and offset. If the user is still typing, the checker's time test may skip, but a later posted run still fires and now finds `mIsSearching` false.

The page-load error callback resets `mIsLoading` and hides the loader but leaves `offset` advanced. The load path probably adds 10 before requesting, so I subtract 10 there. I still need to confirm that the increment really is 10 and that it happens before the request. Tests should type while the backend holds its answer and check that the final list matches the newer text, including an empty box. They should also make one page listing fail, then scroll and see the missing rows arrive.